On the home screen, the system back button is not handled by the screen itself. With the side drawer open, pressing back probably falls through to the default behaviour instead of just closing the drawer. With the drawer closed, back gives no chance to change one's mind before leaving. Back should first close an open drawer and keep the user on the home screen. With the drawer closed, back should show the app's exit dialog, and the app should close only when the user confirms there. This stops people losing their place or quitting by accident.

Right now `HomeScreenFragment` builds `backCallback` as an `OnBackPressedCallback(false)`. Its documentation says it starts disabled and is registered against the view lifecycle. Its handler already does the right first half: if `binding.drawerLayout.isOpen` it calls `close()`, otherwise it calls `requireActivity().finishAffinity()`. Because the callback is disabled and I don't know of anything that enables it, the dispatcher probably never routes back to it. Back then goes to whatever default handling the activity or navigation has, which likely leaves the screen even with the drawer open. I still need to check whether anything elsewhere toggles `isEnabled`.

The simplest fix is to construct the callback enabled. Since it is tied to the view lifecycle, it is only active while the home screen's view exists, so it won't swallow back on other screens. I could instead enable it only while the drawer is open, using a drawer listener, and let the default handling take back otherwise. But the closed-drawer case also needs to change: it should not finish straight away, it should ask first. So the callback has to be active all the time.

For the asking, I'll reuse `AdLoadCallback.showExitDialog(requireContext())` with a confirm action. That action dismisses the dialog and then calls `finishAffinity()`, so the whole task still ends on confirm as it did before. I need to confirm that this helper exists with that shape, and that it inflates a view containing `tv_exit` as the confirm control. Dismissing before finishing avoids leaking a window on the finishing activity. The KDoc on `backCallback` has to be rewritten so it stops saying the callback starts disabled.

Edge cases include back pressed while the drawer is still animating. `isOpen` decides which branch runs, so a half-open drawer may be treated as closed. That is worth keeping in mind, but the test settles the animation before pressing back. Another is back pressed again while the exit dialog is already up. The dialog should take that itself, but I haven't confirmed how the helper sets it up.

The Robolectric test should pin down the whole sequence. First, clicking `ivDrawer` opens the drawer at `GravityCompat.START`. Then one back press closes it without `isFinishing()`, and I'll check `isDrawerVisible` rather than `isOpen` so a drawer that is still sliding doesn't pass. A second back press shows a dialog, found through `ShadowDialog.getLatestDialog()`, while the activity is still not finishing. Clicking `R.id.tv_exit` then makes the activity finish. The catch is that `DrawerLayout` slides from `computeScroll`, which only runs during a draw, and Robolectric draws no frames. So I'll add a small helper that idles the looper for a second, draws the decor view once into a 1×1 bitmap, and idles again. The existing tab and dark-mode checks stay, and the test name grows to cover the drawer and back behaviour.